The key-value storage calls and the generic game request each build their own copy of the same response handling. Each reads `msgContent`, treats `errorCode` 1 as success and reports the result through `onCommonResult`. The copies already differ in small ways, such as which info object the success report carries. I want one shared behaviour for these proxy requests so results are reported the same way everywhere and future requests can reuse it.

Today the KV storage callback and the game-request callback in TPFSdk both parse `msgContent` from the response JSON. If `errorCode` is 1, they report `0, "success"` with the content under `Extra`. Otherwise they fall through to `onFailure` with the error code and `errorMsg`, defaulting to "fail". A `JSONException` becomes -1 with the exception message, and every failure reports -1 with the message. The KV copy builds a fresh `TPFSdkInfo` carrying `Method` in both paths. The game-request copy reports success with a brand-new info that holds only `Extra`, but reports failure with the caller's `info`. I'm adding a protected static factory on BaseProxyRequest that takes an event key and a `TPFSdkInfo` and returns the callback. It sits on the base class because both call sites probably build anonymous BaseProxyRequest subclasses. A static helper also keeps the anonymous `TPFHttpCallback` free of any request instance.

The helper puts `Extra` into the info it is given, so success and failure now share one info object. For KV, that means `Method` is built once in `callback()`. For the game request, the success report now also carries whatever the caller's `info` holds, which is a small intended unification. BaseProxyRequest needs the `TPFSdkInfo` import. KV drops its `JSONException` and `JSONObject` imports, and TPFSdk drops `JSONException`. Tests should cover four cases:
- `errorCode` 1 gives 0, "success" and `Extra`.
- Any other code gives -1 with `errorMsg`, or "fail" when it is absent.
- Malformed data gives -1 with the exception message.
- KV reports still include `Method` on both paths.